The indoor "open door" soft key currently sends whatever DTMF string is configured in the global call-feature config, falling back to "#" when it is empty. Opening the door should not depend on that setting: the key should always send the single "#" code that entrance guards expect. That way a misconfigured or leftover value can no longer stop the door from opening.

In SoftKeyManager, the INDOOR_OPEN_DOOR case asks FvlConfigManager for FvlConfig.CallFeature.Global.KEY_DOOR_OPEN_DTMF. If the value is empty it uses DEFAULT_DOOR_OPEN_DTMF ("#"), then sends each character through call.sendDTMF. Because the code is configurable, any non-empty value, even a wrong one like "*9", replaces the "#" the entrance guard needs. The door code is fixed, so the configuration only adds a way to get it wrong. I am dropping the lookup and sending one char constant, '#', with a comment saying it opens the door of an entrance guard. I considered keeping the config read and checking its value, but that still implies the code can vary, and it can't. With a single fixed character, the empty-string fallback and the per-character loop go away too. Multi-digit codes are no longer supported, and that is intended.

Once the lookup is gone, the TextUtils, FvlConfig and FvlConfigManager imports are unused and should go. The config key itself is probably being retired elsewhere, and any remaining references to it still need a look. In IndoorCallFlowTest, the talking-set test sets the key to "*9" and expects that string to be sent. It should stop setting the key and assert that getSentDTMF returns "#" after the open-door click. That confirms the key sends exactly that one code.